The binding classes in this module call and override the data-binding base class through short, unclear method names such as i(), p(), r(), x() and z(). The Javadoc and inline comments use those same names, so they explain very little. Each binding also lacks the variable-setting and field-change callbacks. These bindings should use the descriptive base-class method names and provide both callbacks, so they compile against the real ViewDataBinding API and are readable.

In BusOrderStationBindingImpl, mDirtyFlags starts at -1, so every bit is set. The constructor stores the views, clears the root tag, calls z(root) and then r(). r() sets the flags to 1 under a lock on this and then calls x() after releasing the lock. i() resets the flags to 0, and p() reports whether any flag is still nonzero. The behaviour is fine; the problem is the names. They are presumably meant to be setRootTag, invalidateAll, requestRebind, executeBindings and hasPendingBindings, and the comments refer to them by the short forms. The class also has no setVariable or onFieldChange, and the base class probably declares both abstract.

I will rename each override and call to its descriptive counterpart, reword the comments to match, and add the two callbacks with the same trivial bodies used in the sibling bindings. setVariable returns true and onFieldChange returns false. The dirty-flag logic and its locking stay exactly as they are, including calling requestRebind outside the synchronized block. I am not adding real variable handling, because this layout binds no variables. WebBinding, LabelBinding, ItemBinding, CardBinding, ProfileEditBinding and others need the same renames, and WebBinding also needs IncludedLayouts and mapBindings. A test should check that a freshly constructed binding reports hasPendingBindings() as true and reports false after executeBindings().